Reopening the camera screen loses the user's choices. Whichever camera, flash and HDR modes, grid lines and aspect ratio were set, the screen comes back with defaults. It should open again as it was left, and the aspect-ratio indicator should match the chosen ratio.

Today onPause only calls closeCamera() and then super.onPause(). Nothing the user picked through the controller survives the activity being destroyed. The settings live in the CameraSettings held by mCameraController, so the natural point to persist them is onPause, right after the camera is released. I write them to the activity's private preferences with getPreferences(MODE_PRIVATE) and apply(), so the write does not block the pause. I store the selected camera, flash mode, HDR mode and aspect ratio, plus a "camera_grid_lines" entry. I still need to check which CameraSettings getter actually reflects grid-line visibility. I also need to check that the launch path reads these keys back and applies them before the camera opens.

Separately, in the controller the aspect-ratio indicator is not updated when the toggle changes. It should take the toggle button's drawable at that point. The test should change several settings, then pause, stop and destroy the activity and relaunch it. It should assert camera "1", visible grid lines, flash "on" and a 4/3 ratio. It should also assert that the indicator and the toggle share a drawable.